The Robolectric tests for contact details, search, caller ID and the dial plate leave the services they started running after each test. For example, the IM service stays connected to the IM server. This state leaks into later tests. Each test should shut down the services it started when it finishes, so that tests stay isolated.

Right now the test helper Directory builds each service with Robolectric.buildService(...).create(), takes its binder and then drops the controller. Nothing ever calls destroy on these services. The IM service probably stays joined to the stub IM server, and the sync daemon keeps its state between tests. I'll keep the ServiceController objects in a static list and add a closeServices method that destroys each one and then clears the list. Clearing matters so that a second call does nothing and the next test starts empty. I keep the controller rather than the Service instance because destroy() goes through the proper lifecycle, which calls onDestroy.

ContactDetailTest and ContactQueryTest get an @After that calls closeServices. CallerIdTest and DialPlateTest already have a tearDown that calls LegacyDirectory.close(), so I add the call there. A related problem is that the older sync still holds AbstractDataCacheSyncHelper's newContractLock for a moment after the rows arrive. LegacyDirectory should therefore wait for that lock to be released, or the teardown could destroy the service in the middle of a sync. The tests should pass when run one after another in any order.